In the admin API, the client installation endpoint (installation/providers/{providerId}) always answers 501 Not Implemented. Because of this, admins cannot download adapter configuration for a client, such as the JBoss subsystem XML or the CLI script. The endpoint should return the document for the chosen format. It should check that the caller may view the client, and it should give a 404 for unknown formats or for the Docker format when that feature is off.

Right now getInstallationProvider in ClientResource throws ServerErrorException with NOT_IMPLEMENTED for every providerId. The installation formats exist as ClientInstallationProvider implementations, but nothing produces a document from them. My plan is to give the interface a generateInstallation(session, realm, client, serverBaseUri) method. Each provider owns its output format, so generating it belongs in the provider and not in a switch inside ClientResource. The default implementation still throws 501, which covers the SAML formats that are not written yet. The OIDC JBoss subsystem XML and CLI providers override it.

The resource first calls auth.clients().requireView(client). It then looks the provider up by id. It throws NotFoundException("Unknown Provider") when there is no match, or when the provider's protocol is "docker-v2" and Profile.Feature.DOCKER is disabled. The base URI passed in comes from OIDCHttpRequest.getBaseUri(). Separately, ClientAttributeCertificateResource now needs the permission evaluator so it can run its own view checks, so the getCertficateResource constructor call has to pass auth along. Tests should cover these cases: an unknown id returns 404, docker-v2 returns 404 when the feature is off, a caller without view rights is rejected, and a SAML provider still gives 501. They should also check that the subsystem output includes the secret only for confidential clients and includes bearer-only or public-client flags as appropriate.